The account transfer result reports the wrong values. Its account name is the error message and its account count is the numeric error code, so callers see nonsense such as an error string used as a name. The name should be that of the first transferred account, and the count should be how many accounts were transferred. The result should also follow the current AccountTransferResult interface and its error code type, so the code compiles again.

Today AccountsTransferResultImpl keeps code and message, which the secondary constructor copies out of the error code. getAccountName returns message and getAccountCount returns code, and the doc comment says this is intended. That mixes error reporting with account data. An aborted transfer built from ABORTED_BY_COMPANION would report the error code as its account count. The accountsTransferred list already holds the real data, so I derive both values from it. The name is the first provider's getAccount().name, and the count is the list size. I keep code and message as stored fields, because they still describe the error. With the default empty list the name is an empty string, not null, so the type becomes non-null String and the count is 0.

The interface now seems to expose resultCode, accountName, accountCount and isTransferable as properties. I am turning the overrides into getter properties and importing TransferStatus and TransferResultCode from AccountTransferResult. ErrorCode becomes TransferErrorCode, matching the controller and the channel handler. Tests should check that an error result with an empty list gives count 0, name "" and isTransferable false. A list holding a SupervisedAccount should give isTransferable true, the right size and the first account's name. Code and message should still come from the error code.